The wallet screen and several other activities and list items declare view fields with bare `@BindView` annotations that name no view id, so the project does not build. Every binding should name the layout id it targets, so views resolve and the app compiles again.

In WalletActivity the fields list, rotateloading, the TextView group, the FloatingActionButton group and menu_green carry `@BindView` with no argument. ButterKnife's annotation probably requires an id value, so these declarations fail to compile. The same bare form appears across VirtualAccountActivity, SplashScreen, ProductSheet, MenuBinder and various item ViewHolders, so I fix them all together, each with the `R.id` matching the snake_case form of one of its field names.

The generated WalletActivity_ViewBinding also needs updating. It calls an unclear `Utils.b`, which should become `Utils.findRequiredViewAsType`, and it needs the `unbind()` method that `Unbinder` requires. That class looks up each field by its own id. The grouped declarations get a single annotation (txt_date_to for the TextView group, btn_redeem_voucher for the button group), and I still need to check how that annotation applies to every field in the group. A test should inflate the wallet layout and assert that each field ends up non-null.